The exercise-building code is hard to read because several names say the opposite of what they do. On drawable objects, "set visible true" actually hides the object, which is confusing next to windows where the same call really shows them. The info window field is called just "panel", the message sink's setter has an unclear name, and the board's "trace" stack really holds deleted objects. I want these renamed across the project to names that match what they do, with no change in behaviour, so that the exercise and undo-delete code can be read and maintained safely.

GameController builds exercises. When outputs are chosen, each output Drawable gets setVisible(true), and its label does too if it is currently shown (the check is !label.isVisible()); those labels go into hiddenLabels. Leaving the construction calls setVisible(false) on pointList and hiddenLabels to bring them back. The comment has to explain that setVisible(true) hides. In the constructor, panel.setVisible(true) really shows the InfoWindow. So the same method name means opposite things a few lines apart, and the code invites mistakes. The static field panel, referenced from Scene too, says nothing about what it holds.

I could flip the logic so that setVisible means visible. But that would touch every call site's boolean and every stored state, which risks a behaviour change. Renaming the Drawable pair to setHidden/isHidden keeps every boolean exactly as it is. setVisible(true) becomes setHidden(true), and !isVisible() becomes !isHidden(). That is semantically honest and mechanically safe. The window calls on InfoWindow stay setVisible, because they really mean visibility. Following the same idea, panel becomes infoWindow, and messageSink's setTextField becomes setText. On Board, the trace naming is misleading: recordTrace actually moves an object onto a stack through moveToStack, and ToolButton's case 30 restores from it. So I rename it to deleteObject, getDeletedStack and clearDeletedStack. Scene's runScriptFileUnused, which loops over the selection calling that method, gets the name deleteSelection.

Other spots have to follow the renames. In Scene, these are the infoLabel reset, the locus messages, the toggle that collects hidden non-answers, and QuotedName's owner accessor (now getOwnerId). In Board, they are the two message-61 posts in tools 19 and 20, BOOLopt (which becomes expressionDialogOpen) and Pilha_trace. In ToolButton, they are the message-54 setter and cases 30, 31 and 36. SaveFileDialog also needs the message setter. The Drawable interface and all its implementers need the new method names. I should still check the remaining files for old names. Any reflective or script-driven lookups by method name would not show up as compile errors, so they need a search.

Edge cases are the null checks. closeInfoWindow must still dispose the window and null the field, and showLists must skip the label update when the window is closed. A test should build an exercise and check that the outputs and their previously shown labels end up hidden. It should also check that labels that were already hidden are not added to hiddenLabels, and that leaving the exercise unhides them all. Another test should check that empty outputs still post message 89 and return false. A last one should delete a selection and restore it through the stack.